The teacher screen's banner slider has its auto-advance interval hard-coded as 3000 in three separate places. Tuning the slide speed means finding and editing every copy, and they can drift apart. The interval should be defined once so every path uses the same value.

In TeacherFragment the auto-slide loop is driven by imageSliderHandler.postDelayed with autoImageSlide, and the literal 3000 appears three times. One is where the pause button resumes sliding and switches the icon to today_25_banner_stop. Another restarts the loop after some other interaction. The third is the self-repost inside the runnable, right after indicatorAdapter.selected is updated. All three have to agree, or resuming and the steady loop would tick at different rates.

I'll replace each literal with a single SLIDE_DELAY constant, probably in the companion object. It should be a Long so postDelayed accepts it without conversion. I'm not making it configurable or moving it to resources, because nothing needs that yet and a constant keeps the change small. The nearby comment that still says "3000 ms" will go stale and should be reworded to refer to the constant. Behaviour doesn't change, so a test should only confirm that a slide advances after exactly SLIDE_DELAY, both in the steady loop and after resuming from pause.